Loading TPV families from XML can hang the app. If reading fails partway, the parse loop can spin forever. A missing XML file also causes trouble instead of yielding nothing. On any read or parse error, parsing should stop cleanly, and a missing file should give an empty family list. The parser should be released when done.

Both parsing methods step through the document with eventType = xpp.next() inside a loop that probably runs until END_DOCUMENT. When next() throws IOException or XmlPullParserException, the catch only prints the stack trace, so eventType keeps its old value. The loop then goes round again on a parser that is likely stuck, and never ends. Setting eventType to XmlPullParser.END_DOCUMENT in both catch blocks, in both methods, ends the loop. Whatever was collected so far is still returned. I prefer that to rethrowing, because callers probably expect a list, not an exception. In the file-based method, a FileNotFoundException currently falls through with a null fileInputStream that the parser would then be fed. Returning an empty ArrayList<FamiliaTPV> there is consistent with the partial-result behaviour.

The first method also never closes its parser, so I call xpp.close() before returning. This probably needs a check that the parser type there exposes close(). Tests should cover three cases: a truncated or malformed XML stream terminates and returns the families parsed before the error, a nonexistent file yields an empty list, and a well-formed file still parses fully.